The folder list adapter is hard to read and, in places, misleading. The throttled click helper is imported under a "debounced" alias, which suggests different timing behaviour than it has. The bound row item is called `lstItems` although it is a single entry, not a list. The filter loop uses a bare `x`, and the Glide placeholder calls carry casts that add noise. I want this code to read clearly, with names that describe what they hold and the helper called by its real name. Behaviour must stay exactly the same, and the sibling adapters should get matching cleanups.

In `onBindViewHolder`, `directories[position]` is bound to `lstItems`. The row code then reads its `folderName`, `items`, `date`, `isDirectory`, `isSelected`, `icon` and `imagePath`. It passes the same object to the three `clickFileManager` callbacks. The `lst` prefix reads as a list, but this is one `AllImageModel` row, so every use hides what it is. I am renaming it to `rowEntry`. The existing comment about `holder.adapterPosition` names the variable, so I update it too and it stays accurate.

The import `app.storage.setThrottledClickListener as setDebouncedClickListener` is worse than untidy. Throttling and debouncing are different things: throttling acts on the first tap and ignores repeats for a while, and debouncing waits for the taps to stop. A reader who trusts the alias could think the image click fires late, or only after rapid taps end. I am dropping the alias and calling `setThrottledClickListener` directly, so the name at the call site matches the helper. The function and its lambda body stay the same, so click timing does not change.

In `performFiltering`, the loop variable `x` becomes `entry`. The match itself stays as it is. It is a case-insensitive `contains` on `folderName`. A null name fails the `== true` check, and an empty constraint keeps every item that has a non-null name. The comment above the loop already says this, and it stays correct after the rename.

Both Glide calls wrap `RequestOptions().placeholder(...)` in `as com.bumptech.glide.request.RequestOptions`. `placeholder` already returns a `RequestOptions` here, so the cast does nothing and only makes long lines longer. I am removing it in both branches. The directory branch still uses `DrawableIds.imagePlaceholder` and loads `icon`. The file branch still uses `icon` as the placeholder and loads `imagePath`. I could have pulled the options into a shared value or added a helper, but that would be a structural change beyond this cleanup. It would also touch the fully qualified names, which I am leaving for a separate pass.

Other adapters have the same problems, so I fix them together to keep the codebase consistent. `BaseImageAdapter` has the same redundant cast on its placeholder call. `MediaPathAdapter`'s filter uses `mediaItem`, `i` and `stu`, which become `matchingMedia`, `media` and `searchResults`. The name-or-number match, its ignore-case flag and the `!!` on the element stay the same. `DuplicateGroupAdapter` loops over payloads with `p`, which becomes `payload`, and the `"parentSingleSelection"` check is unchanged. Before finishing, I still need to search the project for other uses of the `setDebouncedClickListener` alias. It is probably a file-local import alias, but I want to confirm nothing else depends on that name.

None of this should change behaviour, so a test should confirm that nothing moved. For the folder filter, I would check that "cam" keeps a "Camera" entry, that a null `folderName` is always dropped, and that an empty constraint keeps all named entries. For the media filter, a keyword found only in `number` should still match. For binding, a directory row and a file row should keep their visibility states for `tvItemCount`, `ivSelect`, `ivFolderImages` and `ivFolderIcon`. Click, long-click and select should still send the bound entry to `clickFileManager`, and the long press should still return true.